The test class for ValviTec repeats the same activity setup call in launch and relaunch. It also repeats the expression that casts the latest AlertDialog's view to an EditText in several places: inside answer and in the assertions that check a dialog's pre-filled text. I want that duplication gone so the tests read more clearly and any future change to how the activity is built or how the dialog input is found happens in one place. Test behaviour must stay the same.

Right now launch writes WebAddress.txt into the app's files directory and then builds and sets up the activity itself with Robolectric.buildActivity(ValviTec.class).setup().get(). A separate relaunch helper exists for bringing the activity back up. I'll have launch call relaunch, so building the activity lives in one place. I haven't rechecked the body of relaunch in this pass. Before I switch, I need to confirm it is just the plain build-and-setup with nothing extra; otherwise launch would quietly start behaving differently.

The other duplication is the cast ((EditText) shadowOf(dialog()).getView()). It shows up in answer, and again in the tests that check the Set dialog's pre-filled value, such as the "2 12 17 9" assertion and setsWebAddress's check against NOBODY. I'll pull it into a small private static input() helper next to dialog(). Then answer becomes input().setText(text) followed by pressing the positive button, and those assertions read input().getText().toString(). A helper is a better fit here than storing a dialog field, because every call has to fetch the latest dialog anyway.

This is a pure refactor with no production code involved. Success means the existing tests keep passing unchanged, and I won't add any new tests. Before finishing, I'll grep the class for any other place that still uses the old cast pattern.